Several of our dependency factories are named after the wrong thing, which makes the DI wiring hard to read. The one that builds NetworkConnectionDataSource is called FeedLocalSourceFactory. Its provider fields and parameters are also mislabelled: mapperProvider supplies the ApolloQueryService, cacheProvider the AttendeeListMapper, and queryProvider the ConnectionStatusMapper. Its Javadoc has to explain the mismatch. I want the class named after what it produces, and every field and parameter named after the type it carries, so nobody has to decode the mapping. Behaviour and argument order must not change.

Right now FeedLocalSourceFactory implements Factory<NetworkConnectionDataSource> and holds three providers. Their names point at the wrong dependencies. mapperProvider is a Provider<ApolloQueryService>, cacheProvider is a Provider<AttendeeListMapper>, and queryProvider is a Provider<ConnectionStatusMapper>. The get() method calls newInstance with each provider's get() result, in that order. The static create builds a new factory from the same three providers. newInstance then hands the ApolloQueryService, AttendeeListMapper and ConnectionStatusMapper straight to the NetworkConnectionDataSource constructor. Even the parameters of newInstance reuse the "Provider" names, though they are plain instances. The class Javadoc exists mainly to translate those names back into types.

The cause is plain naming drift. Neither the class name nor the member names tell you what the factory makes or what each slot holds. The same problem appears in neighbouring factories. LogoutApiFactory produces a LogoutDataSourceImpl, ProviderFactory produces an RxPreferenceDelegate, and GsonFactory produces a MessageParser. So I'm treating this as one consistent pass: each factory gets named after its product. For this file that means NetworkConnectionDataSourceFactory. The fields and the create and constructor parameters become apolloQueryServiceProvider, attendeeListMapperProvider and connectionStatusMapperProvider. The newInstance parameters drop the suffix and become apolloQueryService, attendeeListMapper and connectionStatusMapper. With those names the Javadoc can describe the real mapping directly.

One cheaper option the code suggests is to keep the class name and only fix the Javadoc. That leaves the misleading field names in place and keeps the mismatch alive at every call site. Another option is to keep the old class around as an alias for existing callers. The class is final, and a second name for the same binding would keep the confusion going. A clean rename is simpler. The method shapes stay the same: get, create and newInstance keep their signatures apart from names. The argument order stays ApolloQueryService, AttendeeListMapper, ConnectionStatusMapper. As the existing comment notes, the three types differ, so a mix-up during the rename fails to compile rather than silently swapping dependencies.

Every reference to FeedLocalSourceFactory must move to the new name. That probably means at least the component implementation, which already needs import updates for several other renamed factories. I still need to search the project for the old name, including any test or module code. Nothing about scoping changes. get() still delegates to newInstance on every call, with no caching added, so each call still yields a fresh NetworkConnectionDataSource as before.

A test should confirm that calling create with three stub providers and then get() builds a NetworkConnectionDataSource. It should check that the query service, the attendee list mapper and the connection status mapper each land in their matching constructor slot. It should also confirm that each provider's get() is called on every factory get(). Beyond that, a clean compile of everything that used the old class name is the main guard for a rename like this.